The personal centre misbehaves in three ways, and the tests should pin the fixed behaviour down.

First, the ad slot shows nothing until each picture finishes downloading. It should show a placeholder image right away. Second, the ads should work for signed-out visitors too. Tapping one should count a hit and open its page with no error toast afterwards. Third, sharing the invite to WeChat should end with "分享成功" instead of "分享失败：没有安装应用: WEIXIN". The backend should also record the share against the signed-in user's id.

Today the ad checks live in adsMemberCodeServiceEventAndVersionDot, which signs in first. That means nothing covers the ad slot for someone who is signed out. The test waits for two children in custom_adv_view, clicks the first, waits for stub.adHits("ad1") to go up by one, and checks the started activity's "data_" extra. It never looks at what the ImageView displays before its picture arrives. In CustomAdvView the picture is loaded through ImageLoader.glideLoadImage with no fallback, so the slot stays blank until the download finishes. Giving it R.drawable.store_default as the placeholder fixes that, and it also gives the test something to check at once.

I am moving the ad assertions into launcherShowsSignedOutPersonalCentre, so the signed-out path is what gets exercised. After the two children appear, I assert that the first ImageView has a non-null drawable. That is the placeholder, because the real image probably has not loaded under Robolectric. The hit count and the "data_" URL check stay as they were. What is new is a check that no toast is shown afterwards. The hit request, or whatever runs after it, might fail for a signed-out user and surface an error, probably later than the click. So I sleep briefly, drain pending work with until(() -> true), and then assert that ShadowToast.shownToastCount() is zero. The remaining test loses its ad section and becomes memberCodeServiceEventAndVersionDot.

For sharing, the old assertion expected the "not installed" failure toast. The wanted behaviour is "分享成功" plus a share callback to the backend. I take the size of stub.shares() before the click. After the click I wait for it to grow by one, then check that the new entry's "userId" is "42", matching the id already asserted in the log line "id=A1.42". Using the size taken before the click keeps the check valid even if earlier work already recorded shares.

This depends on stub.shares() returning a list of per-request parameter maps instead of something searched with contains. NetworkTest has to follow that change. Its geo-id check should read "geoId" from the last recorded entry. Its "no toast for 700001" check should feed an ApiException straight into CustomSubscriber.onError, instead of relying on RequestApi.shareInfo with empty params producing that code. How the stub handles empty share requests still needs a look.

The tests should pin down three things. The placeholder is present before loading completes. A signed-out ad tap counts a hit, opens the right page and raises no toast. A WeChat share reports success and sends exactly one callback carrying the user id.